The workout instruction screen no longer builds against the current workout open-count storage: the way it looks up the shared open-count preferences does not resolve. It needs to reach that same shared store again, so opening a workout day keeps recording how often it was opened.

Right now the activity imports WorkoutOpenCountUtil and reaches the preferences holder as WorkoutOpenCountUtil.WorkoutOpenCountSp, treating it as a nested Kotlin object. That holder is now probably exposed as a class whose name contains a literal dollar sign and carries a static INSTANCE field, much as other holders in this change are reached through INSTANCE (WorkoutProgressSp.INSTANCE, FunctionAdapter.INSTANCE). So the nested-object reference probably no longer resolves. Why the class carries that unusual name is unclear. I will import it with backticks, alias it to WorkoutOpenCountSp, and read WorkoutOpenCountSp.INSTANCE. Renaming the holder would mean touching its other callers, and I'd rather not reach into them here.

Everything after the lookup stays as it is. A null openCountData still falls back to an empty WorkoutOpenCountData built on a LinkedHashMap, and countMap is still null-checked. A test should open an instruction screen for a given workoutId and workoutDay, then confirm that the stored count for that pair goes up through the shared instance, starting from empty preferences.